The subscription restore-and-pay flow looks up its failure and cancel messages (pay_failed, cancel_pay) through an imported resource.ResourceUtils helper. That helper doesn't match what the rest of the subscription and pay code uses. Neighbouring files resolve strings through the blankj utilcode StringUtils and report toasts through ToastUtils2, and they are being moved onto that shared helper. I want this file moved onto the same string lookup so the whole subscription pay path resolves strings one way. The user-visible behaviour must not change: the same messages, the same error codes and the same toast conditions.

restoreAndPay currently builds its user-facing text with ResourceUtils.getString(id, null). It does this in three places: the null-body branch after a successful restore, the -104 cancel branch, and the fallback when msg is null for any other non-zero code. The import comes from a package named resource, which differs from the packages the sibling files import their own ResourceUtils from. The reason for the split is unclear. What I know is that the surrounding code, including SubscriptionRestoreLoader, SubscriptionPayCallback, PayResultCallback and the activity itself, is converging on com.blankj.utilcode.util.StringUtils. This file should follow.

The fix is to replace each ResourceUtils.getString call with StringUtils.getString, keeping the same resource id and the same null second argument. Then I drop the old import, add the StringUtils one, and keep ToastUtils2, which I simply re-order among the imports. I could wrap string lookup in a local helper, but a direct swap matches how the other files are being changed and keeps the call sites easy to compare. I'm not touching the control flow. A null resp still reports errorCode -1, shows the toast and returns, and the finally block still dismisses loading. Code -104 still toasts cancel_pay, code 0 still stays silent, and any other code shows msg or falls back to pay_failed. I should probably confirm that StringUtils.getString accepts the null varargs argument the way the old helper did, so the formatting doesn't throw.

For tests, I want to pin down that a null restore body produces the pay_failed text in both the report and the toast. I also want to check that -104 yields the cancel_pay text, and that a non-zero code with a null msg falls back to pay_failed.